The ad-related API interface is declared with annotation and call types whose names are unclear, so the endpoints are hard to read and tie every caller to those odd types. It should use the standard Retrofit HTTP annotations and call type, keeping the same endpoints.

Today ApiCallsAds declares two endpoints, adWatchedRequest and adsStatus. Each takes an AdsRequest body and returns a call wrapper of AdsResponse. They are marked with @o(a = "ads") and @o(a = "status"), the body parameter is marked @a_2, and the return type is b_2. Callers follow the same pattern: they start a call with .a(callback), clone it with call.b(), and read response.b. Nothing in those names says that the methods send a POST with a JSON body. I want retrofit2.Call with @POST and @Body instead. The paths and request and response types stay exactly as they are.

I could keep the current types and document what they mean, but every caller would still need that mapping in their head. Moving to the library's own types makes each use self-explanatory. The change can't stand alone. ApiCalls switches the same way. PromotionsDaysActivity and PromotionsDaysMediationActivity move to Callback, enqueue, clone and body() in the same step, so their retry and null-body handling keeps its meaning. Wherever the Retrofit instance is built probably needs the same switch too, and I still need to check it. A test should confirm that adWatchedRequest POSTs to "ads" and adsStatus POSTs to "status" with the serialized AdsRequest body. It should also confirm that an HTTP error reaches onResponse with a null body.